Across the component classes, the wrapper that fetches the SchedulerProvider from AppComponent is called ServiceProvider, and its field is serviceProvider. The name says nothing about what it supplies, and "service" hints at some unrelated service. The wrapper and its field should be named after the type they provide, consistently in every component, so that readers can tell at a glance which dependency goes into each presenter factory.

In RadioAlarmTimerComponent, initialize builds a ServiceProvider from builder.component and hands it to RadioAlarmTimerPresenterFactory.create together with builder.module. The nested ServiceProvider class implements Provider<SchedulerProvider> and goes back to AppComponent on each get(). The same pattern, with the same vague name, appears in the video, upcoming-highlight, vendor-listing, documentation and radio-player components. The other wrappers in those classes are already named after their types: ConfigRepositoryProvider, RadioRepositoryProvider, AnalyticsProvider. ServiceProvider is the one that breaks the convention.

I'm going with SchedulerProviderProvider. It reads clumsily, but it follows the type-plus-Provider rule the neighbouring wrappers use. A shorter name such as SchedulerProvider would clash with the imported schedulers.SchedulerProvider. This is a rename only, of the nested class, its constructor and the field that holds it. Behaviour does not change: the order inside initialize stays as it is, so the wrapper is still assigned before the presenter factory that reads it, and the null check in get() is untouched. Each class is private and nested, so every component has to be edited separately. The existing tests that build these components and resolve their presenters should pass without changes, and a compile is the main check that no reference was missed.